Several job test classes each carry their own copy of the same reflection code to read private instance or static fields from the SDK under test. Some copies throw checked exceptions, and others wrap failures inline. The tests should share one way of reading such fields, so the duplication and boilerplate go away.

Today LoginJobsTest and ScreensJobsTest each define a private field(owner, name) helper that throws Exception. LoginJobsTest also open-codes a static read of VsgSDK.endHtml with its own try/catch. PayJobsTest does the same inside a waitFor lambda for VsgAllNoticeService.notices, loading the class by name. ShellJobsTest reads AudioRecorder.mRecorder by hand. All of these extend AppTest, which already has setStatic using getDeclaredField and setAccessible. The natural home for a shared reader is next to it.

I'll put a protected instance reader and a protected static reader on AppTest, both going through one private method. That method wraps ReflectiveOperationException in AssertionError rather than declaring it. This keeps it usable inside waitFor lambdas and lets callers like recorder() drop their throws clause. The instance reader uses owner.getClass(), the same as the old copies, so it still finds only fields declared on the runtime class, not on superclasses. Each test file then loses its java.lang.reflect.Field import. PayJobsTest can import VsgAllNoticeService directly instead of using Class.forName. The existing tests should pass unchanged.